getTransactionEntityMapDefs() misses some entity map definitions. It reads only the relation-type index, so a map def that has been replaced there, but is still held in the transaction's entity map, never appears. It should return every map def in the transaction, still sorted and read-only.

Right now getTransactionEntityMapDefs builds its list from trxEntityMapByRelType.values(). That index holds one def per relation type. When a def is replaced there, the older one drops out of the result, even though trxEntityMap still keeps it in one of its sets. So callers see fewer defs than the transaction actually owns. trxEntityMap is the fuller store, so I will gather from it. I walk every set in trxEntityMap.values() and collect them into a HashSet. The same def can probably sit under more than one key, and the set stops it from being listed twice.

After that the behaviour stays as it is. I sort with TransactionDefUtil.getTrxEntityMapDefComparator(true) and wrap the list as unmodifiable. The de-duplication depends on how TransactionEntityMapDef defines equals and hashCode, which I still need to check. A test should add two defs that share a relation type and confirm both come back, sorted, with no duplicates.